The auth API interface declares every endpoint, and every static default helper, as returning SharedPreferencesUtils. The name is unclear and says nothing about network calls, so anyone reading or calling these methods cannot tell that they return an HTTP call to execute or enqueue. The same problem runs through the other API interfaces.

Each endpoint method and default helper should instead return Retrofit's retrofit2.Call, with the same response type as today. Paths, HTTP method annotations, parameters and response types must stay exactly as they are, so the requests sent to the server do not change.

Today every abstract method in AuthApi except awaitPolicyList returns SharedPreferencesUtils parameterised with its response type, for example SharedPreferencesUtils<ResponsePostSignUp> for postSignUp. The five static helpers (postMyUserSendEmailCodeDefault, postCertikeyDefault, postCheckSignInDefault, getSignInOAuthURLDefault, getSignUpOAuthURLDefault) return the raw SharedPreferencesUtils. Each helper builds a fresh BaseRequest and passes it either as the body or flattened with toMap. The methods carry route annotations with the endpoint paths: OnDelegateCreatedListener for posts, handleGooglePlayUnavailable for gets, RemoteCreator for putPassword, and IObjectWrapper for the DELETE with a body. The names of these annotations are unclear, but I am not touching them here.

The problem is only the return type's name. In form it is a generic call wrapper over a response type, and the code around it treats it like a Retrofit call. So the fix is to write retrofit2.Call everywhere SharedPreferencesUtils appears as a return type. I use the fully qualified name rather than a short import. This file already imports several single-segment names from package o, and the qualified form makes it obvious which Call is meant. It also avoids any clash with a type named Call elsewhere. I am not adding an alias or a wrapper type, because that would leave the same naming problem in place.

The generic arguments carry over one for one, so callers keep the same response type. That includes postSignInWithOAuth, which shares ResponsePostSignIn with postSignIn, and the several methods typed on BaseResponse. The default helpers stay raw, as they are now. I am keeping them raw rather than tightening them in the same step, although ChatRoomApi's helper shows a typed form is possible. awaitPolicyList is different: it takes a continuation and returns Object, so it is not a call-returning method and stays as it is. Its sibling getPolicyList does change. The paths stay exactly as written, including the quirks the comments warn about:
- sendEmailCode2 in the myUser send-code path;
- the missing trailing slash on userPolicyInfo and policyList;
- the /oidc/api/ prefix on the OIDC calls;
- the path shared by deleteUserPolicyAgreement and postUserPolicyAgreement.

Other files need the same treatment. OpenChatApi, StarTalkApi and ChatRoomApi declare their methods the same way and should switch together, so that the API layer is consistent. In OpenChatApi the o.SharedPreferencesUtils import becomes unused once nothing references it, and it should be removed. This file probably has the same import, which should go as well. Any caller that stores a result in a variable declared as SharedPreferencesUtils, or passes it to a method expecting that type, will stop compiling. Those call sites still need a look. Where the client that creates these interfaces adapts return types, it also needs checking to confirm that it handles retrofit2.Call.

A test should pin down the shape of the interface without going to the network. It should check, by reflection:
- every non-static method on AuthApi except awaitPolicyList returns retrofit2.Call;
- the generic type argument of each of those methods matches the expected response class, for example ResponseGetPolicyList for getPolicyList and ResponsePostSignIn for both sign-in routes;
- the route annotation values still equal the current strings, so a stray edit to a path shows up.

For the helpers, a stub AuthApi can record what it receives, to confirm two things. The body helpers each pass a new BaseRequest instance on every call, and the map helpers pass BaseRequest's map form.

Finally, a compile of the whole project is the real gate. Any leftover reference to SharedPreferencesUtils as a call type will surface there, and I would rather catch it as a compile error than at runtime.